This palette and view-model helper is written against the project's own wrapper types instead of the real libraries. It cannot be handed a Palette.Filter array or produce Palette.Swatch objects, and it cannot serve as a kotlin Lazy delegate backed by a real ViewModelStore, factory and CreationExtras. Its error paths also go through a logging helper rather than plain exceptions. I want the class to speak the AndroidX palette, lifecycle and Kotlin types directly, with the same behaviour and messages, so callers can use it without adapters.

Right now the class implements LazyValue. It takes a ClassReference and VoidAction/ValueProvider producers for its kind-3 role, and PaletteFilter arrays for its quantizer role. It converts colours with ColorConversions.colorToHsl, builds PaletteSwatch objects, and in getValue builds a PurchaseParamsBuilder from a ModelStore, ModelFactory and ModelExtras. None of these are the types that Palette, ViewModelProvider or Kotlin's delegation expect, so every caller has to adapt. The fix is to use the library types at each of those points: Lazy, KClass, Function0, Palette.Filter, Palette.Swatch, ColorUtils.colorToHSL, ViewModel, ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider.

One call needs more than a rename. ViewModelProvider.get takes the key first and a java Class second, while the old provider took the class reference first. So the KClass has to be turned into a Class with JvmClassMappingKt.getJavaClass, and the argument order flips. The key itself stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Cached instances still live under the same key as before, and the result is still stored in cachedValue, so isInitialized keeps working. That check only needs its cast changed to ViewModel.

The error paths also change. The split code calls Logger.throwIllegalState and then writes "throw null", because the compiler cannot tell that the helper always throws. In getValue, Logger.throwIllegalArgument is followed by nothing, so the method falls through to return model, which is still null. I'll throw IllegalStateException("Can not split a box with only 1 color") and IllegalArgumentException("Local and anonymous classes can not be ViewModels") directly. The messages stay the same, the flow becomes obvious, and a class without a qualified name can no longer look like it returns null. I'm not keeping the logger indirection. It adds nothing here and is the reason for the awkward "throw null".

The fields need some care because one set of fields serves several roles. filters is declared Serializable, but in the kind-3 role it now holds a Function0 extras producer, which I won't assume is Serializable. So I'll widen filters to Object. Other roles use these fields too. The ad-unit role (kind 1) puts plain strings in colors, histogram, filters, cachedValue and palette before calling createAdBean. A String fits an Object field just as well, so that role is unaffected, but any reader of filters elsewhere should be checked in case it relied on the Serializable type. histogram still holds the LambdaDispatcher store producer and stays Serializable. LambdaDispatcher is the only producer that keeps its project type, and I should confirm it still fits that field.

Some behaviour has to stay as it is. A producer that returns null still fails on the getClass() calls before the provider is built. A null entry in the filter array still throws in isExcludedColor. The quantizer still rescales 5-bit channels and rechecks averaged swatches against the filters through swatch.getHsl(), which Palette.Swatch provides. Anything that constructs this class with the old wrapper types has to switch to the new constructor signatures, and I'll search the project for those callers.

Tests should pin down three things. First, getValue on a kind-3 instance returns the same ViewModel from the supplied store under the DefaultKey-prefixed name, and isInitialized flips from false to true. Second, a local or anonymous class gives the IllegalArgumentException with its message. Third, quantizing with real Palette.Filter instances yields Palette.Swatch entries that skip excluded colours. A check that the ad-unit role still builds beans from string fields would guard the widened field.